The XML event handler stores each word's definition chain and synonym chain under bare numeric record slots (1 and 2). Those numbers only mean something if you already know how XMLWord lays out its records. That makes the handler hard to read, and it can silently drift if that layout ever changes. The handler should refer to these slots by their names instead.

When the handler parses a DEF element, the first definition creates a DictionaryRecord and attaches it to the current word with setRecord(1, ...). Later definitions are appended to that chain. The synonym path does the same thing with setRecord(2, ...). XMLWord already declares MEANINGS, SYNONYMS and ANTONYMS as 1, 2 and 3. Its getRecord switch is moving to match on those constants instead of literals. XMLDictionary and XMLWordBook are switching to the constants too. If the handler keeps literals, it is the one place still coupled to the raw numbers, so I want it on XMLWord.MEANINGS and XMLWord.SYNONYMS as well.

I'm not adding a separate setter per slot or an enum. The shared constants are what the rest of the code is settling on, and they keep the change small. The values are the same as before, so behaviour should not change. The comment above the DEF branch should say "MEANINGS record" rather than "slot 1". Any other setRecord or getRecord calls with literal arguments elsewhere in the project still need a look. A test should parse a word that has several definitions and synonyms. It should then check that getRecord(XMLWord.MEANINGS) and getRecord(XMLWord.SYNONYMS) return the full chains in document order.